The reader record screen and the devotion fragments still cast every view lookup explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant now that view lookups return the expected type generically, and they show up as lint and IDE warnings. The goal is for these lookups to rely on type inference, so the code reads cleaner and the warnings go away. Behaviour must not change.

In `ReaderRecordActivity`, `onCreate` fetches the `TitleLayoutManagerView`, the `ListView` and the empty-state `TextView` with explicit casts. The adapter's `getView` does the same for the three `TextView`s inside each row. These casts are leftovers from when `findViewById` returned a plain `View`. Since the generic signature, the compiler infers the type from the assignment target, so each cast is redundant. Dropping them is purely cosmetic: the same ids are looked up and the same objects are assigned, so runtime behaviour is unchanged. If an id ever pointed at the wrong view type, a `ClassCastException` would still be thrown at the assignment.

I rely on the field and local declarations, which already carry the concrete types, so inference has a target everywhere here. The one caution is any place where the result is used directly, without an assignment. There a bare `findViewById` would infer `View`, and I should keep a cast or a type witness. These lookups are all assignments, so that case doesn't arise. I'm applying the same cleanup to `DevotionFragment` and `DevotionItemFragment` for consistency. No new test is needed beyond the existing build and a check that these screens still inflate.